The generated view-binding classes for several activities, including CourseRecordActivity, pull their view lookup and click helpers from a small local package. Some files use `binding`, others use `viewbinding`. Yet every one of these classes already implements ButterKnife's `Unbinder`. The result is an inconsistent, duplicated dependency that is easy to break. The binders should rely on the ButterKnife runtime the project already uses for lookups, casts and click listeners. Binding behaviour should match what ButterKnife-generated code does: the same fields filled, the same clicks routed, and the same failure messages.

In the constructor of CourseRecordActivity's binder, each view is found by its integer id through `ViewFinder.findView` or `ViewFinder.findViewAsType`. The two tabs (`tvHistory`, `tvLine`) and `ivBack` are fields and also click targets. Each is looked up once and then cast with `ViewFinder.castView`. The view is stashed in `historyTabView`, `lineTabView` or `backView` so unbind can detach it. Each gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The remaining views, such as `imgNet`, `textOne`, `retry` and `toolbarTitles`, are plain fields.

The trouble is where those helpers come from. This file and the DoExercises and LiveRecodeList binders import from `binding`. DoExercisesWrongActivity's binder imports the same-named classes from `viewbinding`. Meanwhile all of them implement `butterknife.Unbinder`, so ButterKnife is already on the classpath. Two copies of a hand-kept helper package mirror what ButterKnife ships in `butterknife.internal`. Keeping them in sync, or keeping both present, is fragile, and I'd rather have one source.

I could consolidate the local package into a single `binding` package and point every file at it. That still leaves us maintaining a clone of library code. The call shapes already match ButterKnife's internals almost exactly: `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments in the same order as `findView`, `findViewAsType` and `castView`. `DebouncingOnClickListener` expects subclasses to implement `doClick(View)`, which is exactly what the existing anonymous classes override. So the least invasive fix is to swap the two imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Then I rename `findView` to `findRequiredView` and `findViewAsType` to `findRequiredViewAsType`. The ids, description strings, field assignments and listener bodies stay untouched.

I need to be careful about behavioural edges. ButterKnife's required lookups throw when an id is missing or the cast fails, and the description strings end up in that message. The local helpers probably behaved the same way, but I should confirm nothing relied on a null return. `DebouncingOnClickListener` drops rapid repeat clicks across the app. Tapping one tab right after another may therefore be swallowed within the debounce window. That is standard ButterKnife behaviour, but it is worth checking whether the local listener already debounced. The unbind method also still needs a look, to make sure it only nulls fields and clears listeners on the stored views without using anything from the old package.

The same mechanical change has to land in every binder that imports either `binding.*` or `viewbinding.*`. That includes DoExercisesActivity, LiveRecodeListActivity, DoExercisesWrongActivity and the others. Some of these use `R.id` constants rather than raw ids, which doesn't matter here. Once nothing references them, the local helper packages can probably be deleted, after a search confirms no other callers. The build configuration should declare the ButterKnife runtime as a direct dependency rather than getting it transitively. That needs checking.

A test should inflate CourseRecordActivity's layout and bind it. It should then assert that every field (`tvHistory`, `tvLine`, `viewHistory`, `viewLine`, `ivBack`, `imgNet`, `textOne`, `textTwo`, `retry`, `netLin`, `toolbarTitles`) is non-null and of the declared type. Clicking `tvHistory`, `tvLine` and `ivBack` should each reach `onViewClicked` with that view. Binding a layout missing one id should fail with a message naming the field. After unbind, clicks should no longer reach the target.